The playlist tests cover little beyond making a new list. The later steps of the playlist journey (J21) are not tested at all. A user creates a list and adds songs to it, then renames it, drags songs into a new order, plays it, and deletes it. Nothing checks that the new name replaces the old one, that a drag-reorder survives leaving and reopening the list, that "play all" starts from the reordered first song, or that a deleted list disappears. Any of these could break without a test failing. I want one Robolectric test that walks this whole path and checks each step.

The playlist test class today has a test that creates "New list 1" through the Playlists tab's menu and checks that it shows. It also has a private `shown` helper that searches the main activity's texts. It does not exercise the row menu, the rename dialog, the playlist's own screen, the drag handle or deletion. J21 is only half covered, and the risky parts are untested.

I'll add one test, `renameReorderPlayAndDelete`, that runs the journey end to end so each step builds on real state from the one before. It creates the list as the existing test does. It ticks "Morning Song" and "Night Song" in `ActivityMusicSelect` and saves with `menu_save_iv`. Then it renames through the row menu by setting `new_playlist_edittext` to "Road Trip", and asserts that the new name appears and the old one is gone. Opening the list should yield an `ActivityPlaylistMusic` with the songs in insertion order. I check the order with a regex over the concatenated texts, which avoids depending on row indices.

The reorder is the tricky part. I could call the adapter's move method directly, but that would skip the ItemTouchHelper path a user actually takes. So I dispatch real MotionEvents to the RecyclerView. The sequence is an ACTION_DOWN at the row centre, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press fires under paused-looper Robolectric. Then come ten ACTION_MOVE steps toward a point 4 px above the target row's top, offset by half the dragged row's height, and finally ACTION_UP. Stepping matters because the helper swaps only once the dragged view crosses a neighbour's threshold. Overshooting slightly above the target makes the move unambiguous. The looper must be idled between moves so that scroll and animation callbacks run.

The dragged row is found by walking up from the text view until the parent is a RecyclerView. That gives the item view that ItemTouchHelper knows, not a nested TextView, and the same lookup feeds `rowMenu`, which clicks `music_item_menu` and picks the item from the dialog. One open question: whether the playlist rows and the Playlists-tab rows both use the id `music_item_menu`. The test will tell me quickly if they don't.

After the drag I click "play all" and assert that `PlayerManager.getInstance().getCurrentItem().getCategory()` is "Night Song". That shows playback follows the new order, not a stale cached list. I then finish the activity, reopen "Road Trip", and check that the order is still Night before Morning. This is the real test that the reorder was persisted rather than held only in the adapter. Last, deleting through the row menu and confirming should remove "Road Trip" from the tab.

This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, EditText, RecyclerView, Duration, PlayerManager, assertEquals, shadowOf and the existing `find` helper from VideoHome. No production code should need changing unless the drag fails to register. If it does fail, the test is doing its job, and I should look at how the drag handle is wired before adjusting the gesture.